On the welcome sign-in screen, failed third-party logins are silent. If Weibo returns an invalid session or the Weibo profile fetch fails, or if QQ login errors out or is cancelled, the user sees nothing. For QQ, the loading dialog may even stay up. Users should be told that sign-in failed so they can try again.

In AuthDialogListener, the Weibo callback reads the "code" extra when the session is invalid and then does nothing with it. The onError of the profile-fetch subscriber is empty, so a failed fetch is swallowed too. In the QQ flow, the IUiListener's onError and onCancel bodies are empty. The QQ path probably shows a loading dialog before or during the request, so those two callbacks should call hideLoadingDialog, or the spinner hangs. For Weibo I'm not adding hideLoadingDialog, because whether a dialog is shown on that path still needs a look.

My fix is a short toast of R.string.login_auth_failed in each of the four failure branches, using the existing ToastUtils helper rather than a dialog, since the user stays on the same screen and can just retry. I'll reuse one generic message rather than separate cancel and error strings, and update the class comment to say an invalid session or failed profile fetch reports failure. I need to confirm that string resource exists. A test should check that each failure path shows the toast exactly once and that QQ failure or cancel dismisses the loading dialog.